On the session summary screen, tapping share starts the loading state, but the share is never actually triggered from this screen. After a failed share, the request also stays pending. A share request should start the share once, and a failure should end the request so the user can retry cleanly.

Right now, when isShareRequested is true, each composition reads MainActivity.sessionStore.shareStatus. On true it clears the request flag, the result and loading. On false it shows the "Failed to share try again" toast and clears the result and loading, but it leaves isShareRequested set. Nothing in this block starts the share. So the status is only observed, and a failed attempt keeps the screen in "requested" mode with no share running.

I'll start the share with reportSharer.share(session, profile) inside a LaunchedEffect keyed on Unit within the isShareRequested branch. It runs once when the branch enters composition and does not rerun on every recomposition. Calling it directly in the body would fire it on every recomposition. Once the flag clears, the branch leaves composition, so the next request launches a fresh effect. For that reason the failure path must also reset isShareRequested. A test should check that share is called exactly once per request, and that after a failure a new tap calls it again.